The order-countdown timer class that reloads the order detail when it finishes names its constructor argument and its onTick parameter `l`. It also names its locals `s` and `s1`. These names don't say what they hold: total duration, remaining milliseconds, formatted mm:ss text, or split fields. Sibling timer classes use clearer names or are being brought in line, so this one stands out and is hard to read. It should use descriptive names, consistent with the other order timers, and its behaviour must stay exactly the same.

Today CountDownTimerForOrder takes `l` as its total duration and passes it to CountDownTimer with a 1000 ms interval. onTick then reuses `l` for the remaining time. It formats that with DateUtil.formatMinuteSecond into `s`, splits `s` on ":" into `s1`, and joins the first two fields into `timerString`. That string is compared against "00:00" to cancel and reload, and the full `s` is written to the popup's tvCountDown. Calling both the constructor value and the tick value `l` hides the fact that they are different quantities. The doc comment also refers to "l milliseconds", so it is no clearer.

I'll rename the values to match Android's own CountDownTimer vocabulary: `millisInFuture` for the constructor and `millisUntilFinished` for onTick. The formatted string becomes `countdown` and the split result becomes `parts`. Those are the names the Otc* timers already use, and ContactCountDownTimer gets the same treatment. In those siblings I'm also replacing `time1` with `timerString`, which is what this class already calls the joined value, so the same concept reads the same everywhere. The doc comment is updated to the new parameter name. I'm not restructuring the tick logic or pulling the shared split-and-join into a helper. That would be a larger change than a naming cleanup warrants.

Nothing observable should change. The "00:00" check, the cancel-then-reload path and the popup text all keep the same values. The unused `hours`, `minutes` and `seconds` locals stay as they are. A test, if one is written, should pin down that a tick near zero still triggers exactly one reload, and that tvCountDown shows the full formatted string. The check is that renamed references compile and none of the old names are left over.